The view holders and fragments still cast every findViewById result by hand, e.g. (TextView) and (CardView), even though findViewById is now generic. Those casts are redundant noise that lint flags. Drop them so the view-binding code is shorter and the warnings go away.

In the DivertedTrainAdapter view holder constructor, each field is set by calling itemView.findViewById and casting the result: cardView to CardView, and trainNoView, trainTypeView, dateView and divertedFromView to TextView. With the generic signature, findViewById returns T and takes T from the type of the field it is assigned to. That makes the casts redundant, and they add clutter. The same pattern appears in the other adapters and in ViewFareEnquiryFragment.bindViews, so I want to clean them all up together rather than leave the style mixed.

Removing each cast changes no behaviour. The inferred type matches the field's declared type, so a wrong layout type still fails at runtime, just as the explicit cast would. The one thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, removing the cast would break the build. The click-listener wiring and the strike-through setup stay as they are. No new test is needed beyond confirming the build and that the existing list screens still inflate and bind.